A remote config file tells only one listener when it becomes ready, so other parts of the app cannot wait on the same load. Its load result is also now a Retrofit response, not a ConfigLoadResult. Any number of observers should learn of readiness, and only after the file is marked ready.

In the case 7 branch of the dispatcher, the code casts obj to ConfigLoadResult and logs "%s: ready" with the cacheKey. It then calls notifyLoaded(true) and setReady(true), and hands the file to listener.onReady. A single listener field cannot serve several observers. The cast will also fail once the loaded payload arrives as a retrofit2.Response. I want to post the RemoteConfigFile to a subject that RemoteConfigFile holds, which lets any number of observers subscribe. I also want to change the cast to retrofit2.Response. The cast value is still unused in this branch, so the only thing the cast does is fail fast on a wrong type.

The ordering has to stay the same. notifyLoaded and setReady must run before the emission, so observers see a ready file, and later failures in onError take the longer retry delay. I will update the comment to say this. I still need to check the rest of RemoteConfigFile. That means removing the old listener, checking whoever creates the kind 7 task now passes a Response, and checking whether late subscribers get the last value. A test should confirm that an observer sees isReady true when it is notified, and that two observers are both notified.